Every non-live audio entry point (audio lists, my voices, shake, recommendations, downloads, carousels, search, play history, mini-player) still opens the old PlayAudioActivity screen. They should all open the newer PlayingNoLiveActivity player instead, so users get one consistent playback screen.

In AudioListFragment the item click handler builds an intent carrying the whole "media" list plus "index" set to position - 1, then targets PlayAudioActivity. The same pattern, a media list plus a start index, is repeated in MyVoiceFragment, ShakeShakeActivity, RecommendAudioActivity, DownloadedListFragment, FindRowAudioLayout, both pager adapters, AudioHotFragment, PlayRecordActivity, SearchActivity, and the fallback branch of AudioServiceViewAgency.onClick. My plan is to swap only the target class and its import at each site, keeping the extras as they are. I am not adding a shared launch helper here, to keep the change mechanical.

That only works if PlayingNoLiveActivity reads "media" as a Parcelable list and "index" the same way PlayAudioActivity does. I still need to confirm that, and that it is declared in the manifest. AudioServiceViewAgency's Javadoc names the target class, so it has to change too. A test should click an item at list position 1 and check that playback opens at data index 0 in the new screen. It should also check that the mini-player fallback still starts with NEW_TASK from the application context.